In the post list's context menu, the two entries "Chỉnh sửa" and "Xóa bài" are created with a bare literal 0 as their group id. A reader can't tell whether that 0 means something or is a leftover value. The group argument should plainly say that no grouping is intended, and the menu should behave exactly as it does now.

In onCreateContextMenu, BaivietViewHolder sets the header "Vui lòng lựa chọn" and adds two items. Item ids 0 and 1 tell edit and delete apart, and getAdapterPosition() goes in the order slot so the handler can read the row from getOrder(). The first argument of each add call is the group id, and today it is a literal 0. A reader easily confuses that 0 with the item id 0 next to it, or thinks the two entries are grouped on purpose. Android defines Menu.NONE for exactly this case, and its value is 0, so switching to it changes nothing at runtime. It only needs an import of android.view.Menu.

I'm keeping the item ids as plain 0 and 1. The menu handler probably switches on getItemId(), and renaming those values would mean editing that code too. That is a separate change. The order slot also stays as getAdapterPosition(), so nothing else needs updating. No new test is needed because behaviour is unchanged. A quick manual check that edit and delete still act on the right row is enough.